Many activities in the medical module return a bare `2` from `getScreenType()`. Nobody can tell from that number which screen-adaptation mode they are asking for. The activities should name the intended mode, height-based adaptation, using the constant the base activity defines, so the choice is readable and stays right if the numbering ever changes.

Right now `MedicalByArcIdListActivity` overrides `getScreenType()` to return the literal `2`. The same magic number appears across the module's other screens, including `NotifyDetailActivity`, `VisitsDetailActivity`, `MedicalActivity`, `ArcListActivity`, `SignInActivity` and the `WithSearchViewActivity` subclasses. `BaseActivity` already exposes `AdaptScreenType.SCREEN_HEIGHT`. I expect that constant equals 2, but I still need to confirm its value before swapping, so that adaptation behaviour doesn't shift. A new local constant would be the wrong fix: it duplicates the base class's definition and could drift from it.

In each file I import `com.evvidex.weight.ui.activity.BaseActivity` and return `BaseActivity.AdaptScreenType.SCREEN_HEIGHT`. I keep whatever override style the file already uses, either an inferred return type or an explicit `Int`. The remaining activities that still return `2` need the same treatment, so I'll search the whole module for them. No behaviour should change, so a compile and a quick check that list screens still lay out by height is enough.